The delegate callback that fires when a request finishes is called onLoading. The name suggests that loading is starting, not that it has ended, so implementers misread it. For example, several of them hide their progress overlay inside it. Rename the callback so its name matches when it fires.

In LoginService, the observer's onComplete calls delegate?.onLoading(). setDelegate replays a cached response by calling onDataReceived and then onLoading, the same order as a live request. So the callback always means "the request is done," yet its name says the opposite. Implementers work against the name: HorusActivity, ArchivedRequestsActivity and LoginResetActivity turn the loading indicator off inside it, and AddressActivity treats it as the end of a delete. I want the name to say what actually happens, so I am renaming it to onLoaded on PresentationDataDelegate.

I considered keeping onLoading and adding a comment, but that leaves a misleading name on every implementer. Because this is an interface method, every service that calls it and every activity or fragment that overrides it has to change at the same time, or the build breaks. The replay order and all behaviour stay exactly as they are. The comment in setDelegate also has to name onLoaded. Any tests that mock or verify this callback probably need the new name too.